The launch-sign handler is hard to read because its parsed values have meaningless names. In one branch `sign1` holds the vertical launch value, and in another it holds the forward speed. In the two-value branch, `sign1` and `sign2` map to lines 2 and 1 in reverse order. Anyone adjusting launch behaviour has to stop and work out which number is which, and that invites mistakes. The variable names should say what each value means, with no change at all to how players are launched.

The handler reads sign line 1 and line 2 as doubles. When line 2 is empty, line 1's value replaces the player's Y velocity, and X and Z are kept. When line 1 is empty, line 2's value multiplies the look direction and Y is set to 1. When both are filled, line 2 multiplies the direction and line 1 sets Y. So line 1 always acts as a height and line 2 always acts as a speed. The names do not show this: `sign1` is the height in the first branch and the speed in the others, and in the last branch `sign2` is the height.

I am renaming purely by role. The value parsed from line 1 becomes `height`, and the value parsed from line 2 becomes `speed`, in every branch. I considered pulling the parsing above the branches into two shared variables. That would parse lines the branch does not use, and a non-numeric line would then raise an exception inside the try where none was raised before. That changes which signs launch players, so I am keeping the parsing inside each branch. The boxed `Double` types, the `isEmpty() || == null` ordering, the sounds, the effects, and adding the player to `players` all stay exactly as they are.

Because this is only a rename, nothing else in the class should need to change. The names are local to each branch, so there are no clashes. A test should cover three signs: line 1 only, line 2 only, and both lines. It should confirm the resulting velocities match what they were before, especially that Y comes from line 1 and the direction multiplier comes from line 2.